The UWAppEvent serializers in com.syvinor.uwcore.ktx.objects, such as VisibilitySerializer, type their descriptor with the unclear name z67. So do the sibling serializers for ZohoDesk, Compact, EventDay, Keyword and ProcessDataSerializer. Anyone reading them has to guess what that type is. The descriptor field, a(), and the locals in the encode and decode paths should be declared with the kotlinx serialization descriptor type, so the code says what it means. Behaviour must not change.

Today VisibilitySerializer holds a static descriptor built in the static block. That block warns that the element count of 7 must match the number of k calls. The descriptor is exposed through a(). Both b() and c() copy it into a local before calling encoder.d or reader.s, so the descriptor type appears in the field, the override and two locals. I want all four to read as kotlinx.serialization.descriptors.SerialDescriptor, and I'll import it and drop the z67 import. I'm choosing to retype the declarations rather than add a wrapper or alias class around z67. A wrapper would change what a() returns and what gets passed to encoder.d, reader.s and write$Self$uwcore_ktx. Retyping leaves every call untouched.

This only compiles if f66, the concrete descriptor built in the static block, is assignable to SerialDescriptor. It also needs d43.a(), u51, s51, encoder.d, reader.s and the generated write$Self$uwcore_ktx methods to accept or return that type. I still need to confirm that in those classes, and it probably means retyping z67 usages there too. The same edit goes into ProcessDataSerializer and the ZohoDesk, Compact, EventDay and Keyword serializers, and I should search for any other files that still import z67. A test should round-trip a Visibility value through encode and decode and get the seven booleans back. It should also check that a() returns the same descriptor instance each time, with the same element count as before.